The user-info editing screen has accumulated noise that makes it harder to read and maintain. `saveUserInfo` builds a summary string from sex, work and love that nothing uses, and the location picker creates a throwaway string builder whose result is discarded. Several locals and parameters have cramped or unclear names, such as `sec`, `backbutton`, `code`, `arrayAdapt` and `myList`. I want this dead code gone and the names made clear and consistent. Saving, Weibo binding, back-key handling and the location dialog must behave exactly as they do today.

Right now `saveUserInfo` starts by putting together a local `text` from `sex`, `work` and `love`, with Chinese labels. After that it moves on to gather `machine`, `channel` and `userId` for the server call. Before I delete `text` I need to read the rest of the method and confirm nothing refers to it. The location-picker method has a similar leftover: it builds `new StringBuilder("indexOfSax:").append(locationStep)` and throws the result away. It looks like a logging line with the log call stripped out. Both cost a few allocations and a reader's attention, and they do nothing.

The renames are meant only to improve readability. `onKeyDown(int code, KeyEvent event)` becomes `keyCode`, which is the name Android itself uses for that parameter. That makes the comparison with `KeyEvent.KEYCODE_BACK` and the two calls to `super.onKeyDown` read naturally. `setLeftButtonListener(Button backbutton)` gets camel case as `backButton`. In the third-party binding branch, `sec` becomes `secret`, which matches the `"secret"` key it is read from. In the location dialog, `arrayAdapt` and `myList` become `adapter` and `listView`. Parameter names are not part of a Java method signature, so the two overrides still override the same methods, and callers are unaffected.

I am choosing deletion over the other path the code hints at, which is wiring `text` or the builder into a log statement. Nothing currently consumes either value, and adding logging would be a behaviour change that belongs in its own decision. The goal here is strictly no change in what the screen does.

Edge cases come down to name resolution. If the class has a field called `text`, then deleting the local could quietly rebind a later `text` reference in `saveUserInfo` to that field. So I have to check both for the field and for any later use. The new local names `secret`, `adapter` and `listView` must not shadow a field that the same block reads, and must not clash with anything else in that scope. `secret` stays `final` because it sits in the binding branch, which may run inside an anonymous callback. Inside `onKeyDown` every occurrence of `code` has to change together: the early return for `ACTION_REGISTER_FIRST_SETUP`, the back-key check and the final fall-through. If one is missed, the code either fails to compile or, worse, binds to something else named `code`.

Nothing outside this class should need to change, since every rename is local or a parameter. Still, a quick search for reflection or string-based access to these names is cheap. The layout IDs (`R.id.contacts_list`, `R.id.location_tv_title`) and `SelectionItemClickListener` stay exactly as they are.

A test should pin down that behaviour is unchanged. Saving user info should still send the same machine, channel and user id. Weibo binding should still forward the value stored under `"secret"` to `FortuneApi.bindWeibo2` in the same argument position. On the back key, the first-setup action should still pass straight through to `super.onKeyDown`, and otherwise the birthday prompt and the `confirmExit` path should still run. The location dialog should still list items from `locationItems`, show the same title and react to item clicks. In practice, a clean compile plus a manual pass through those flows covers it.